The class used as the document editing session is named `Executor2`. That name says nothing about what it does: it is begun, handed to background jobs, and closed when editing finishes. Readers of the drag-sort reorder code, the crop/filter path, the batch editor and the save path cannot tell its purpose. It should carry a name that describes its role, with behaviour unchanged.

Today `ImageActivity.reorderSession` is typed as `Executor2`. `ActionModeCallback` opens it with `Executor2.begin()` when drag sort starts, unless a session is already open, and closes and drops it when the mode ends. The same type is begun in `BatchEditorHelper`, `BatchEditorActivity` and `PESEditActivity` and passed as an argument to `BackgroundTask` and `BackgroundTask2`. `CropFilterTask` casts a closeable to it, and `BatchEditorActivity` documents it as "the editing session". The name reads like a thread pool, so it invites misuse, such as reusing it as an executor, and hides that it is a scoped session.

I am renaming the type to `DocumentEditSession`, which matches how the comments already describe it, rather than adding a wrapper or alias that would leave two names in use. This is a pure rename. In this file that means the import and the field type. Every other import, declaration, cast and `begin()` call site across the project has to follow, and I still need to grep for any leftover references to `Executor2`. Open and close behaviour stays the same. A reorder test should confirm that restarting the mode keeps one session and that ending it nulls the field.